The cart's special-instructions field turns typed text into chips, and the delete key on an empty field removes chips. When a user types more text and then erases it with delete, it is unclear whether those presses, or the one that follows on the now-empty field, wrongly take an existing chip. The wanted behaviour is that erasing typed characters never removes a chip. The first press on an empty field only marks the last chip, and only a second press removes it. Tapping Done must keep every chip the user made.

The existing cart test types "Less salt", presses Done on the keyboard, and waits until that instruction shows as a chip. It then taps the row's tvInstructionsDone and checks that the instructions are kept. Nothing checks the delete key. A handler that reacts to KEYCODE_DEL could easily miss whether the field held text when the key went down, and then drop a chip while only characters are being erased. It could also drop one on the first press against an empty field instead of just marking it. I want a test that drives real key events instead of calling the handler directly, so that it exercises the same path a hardware or soft keyboard would.

Inside the existing flow, after the typed chip appears, I fetch the row again and set "ab" with the cursor at the end. I then send three down/up KEYCODE_DEL pairs: two that erase the characters and one on the empty field. After the looper goes idle, the field must be empty. The existing Done tap and the wait that follows must still find both chips. That check catches a press that takes a chip while text is being erased, and a single press on an empty field that removes a chip instead of only marking it. I need to import KeyEvent. Whether the marking is visible is better checked separately.